Claiming the first-day login reward adds the 200 铜钱, but the 金创药 it lists does not appear in the player's bag. The bag only catches up after a later refresh. A reward item should be in the bag as soon as it is claimed.

When a reward is claimed, Quest2.readRewardText applies the currency totals through MapNode.applyCost. For each item in the reply it calls Equipment.decodeBase, but only to build the "gained" text line. The item is never added to the player's items, so the copper updates at once while the potion is missing from GameController.player.skills until the role is read again from the server. My plan is to decode each record fully with Equipment.decodeWithDefaults and add it to the player's list, rather than asking the server for a refresh, since the reply already carries the records. Decoding with defaults rather than decodeBase probably gives a complete bag entry, but I still need to check that the two read the same bytes.

The test for the J33 login reward should count item 2001 before claiming with Steps.count. Afterwards it should assert the count rose by 2, next to the copper check. The count has to be taken right after claiming, with no server re-read in between.